The date picker on the product selection screen allows the wrong ranges. Every market is meant to start its range on 1 January of its first year: 2018 for overseas, 2011 for the default market and for FX, 2014 for goods and index, and 2017 for WTI. Instead, the earliest date you can pick is 1 February. The latest date also runs into the following January instead of stopping in December. The default date shown, such as "2018-01-01", falls outside the range the picker accepts. Each range should start and end on the dates the screen intends.

Everywhere this screen sets a picker range, it calls startDate.set and endDate.set with the month as a plain number, written as people count months: 1 for January, 12 for December. The Calendar set(year, month, day) method counts months from zero. So set(2018, 1, 1) gives 1 February 2018. The end dates are worse. By default Calendar is lenient, so month 12 rolls over: set(2020, 12, 31) becomes 31 January 2021, and set(2019, 12, 1) becomes 1 January 2020. Every range is therefore off by one month at both ends. The default texts the screen writes into timeValueTv or time, such as "2018-01-01", "2011-01-01", "2014-01-01" and "2017-01-01", all fall before the start date the picker allows.

The fix is to subtract one from every month argument. January becomes 0 and December becomes 11, and the year and day stay as they are. This has to happen at every site where the range is set. That means the initial branch for overseas and other markets, each case of the market radio-group listener (default/overseas, goods, index, fx), the WTI narrowing before the TimePickerBuilder is created, and the reset to 2017 later on. If one site is missed, the bug comes back after the matching market switch. I could use the Calendar.JANUARY and Calendar.DECEMBER constants instead, and they would read better. But every call already passes numeric literals, so I am keeping the literal style and only correcting the values. The WTI comment about when the range narrows and resets describes control flow I am not touching.

I also need to check that the new end dates are valid without relying on rollover. 31 December 2020 and 1 December 2019 both exist, so leniency no longer hides anything. The start dates all become 1 January, which matches the strings the screen displays. Probably some code elsewhere compares the selected date or the topTime string against these ranges. That code should still be checked to confirm it assumes January starts, not the old February behaviour. I am not changing anything about time-of-day fields.

A test should select each market option in turn, plus the WTI symbol. For each, it should check that startDate has month JANUARY, day 1 and the expected year. It should check that endDate has month DECEMBER, the expected day, and a year of 2020 for overseas and 2019 for the others, with no rollover into the next year. It should also check that the default date string for each case falls inside its range.